The video-detail task progress pop over-counts watch time: each progress tick seems to add a growing value, not one unit. A task left over from an earlier response can also stay selected when no task matches the user's level. Progress should grow steadily and reflect the current task only.

When the task status is "0" or "1", the code loops over getTaskList() and sets current_task to the task whose getTaskLevel() matches getUserTaskLevel(). It never resets current_task first, so if the new list has no match, the task from the last response survives. I will clear current_task to null just before the loop, so a missing match leaves it null. The null checks further down on current_task still need a look to confirm that a null task is handled cleanly.

In the progress branch, setLook_lenght adds realStart_lenght to the cached value on each update. If realStart_lenght is an accumulating position and not a per-tick delta, the sum grows much faster than real time. Because the update probably runs once per tick, adding "1" each time matches elapsed watch time. Tests should check that the cached look length rises by exactly one per tick and that a response without a matching level leaves current_task null.